The surface-style composable `a` in `f_2` takes its shape as `o0_2` and reads the ambient elevation through the composition local `a1.l_2.b`. It unwraps and rewraps that elevation through the `v3.f_2` value class using its field `a`. These names are opaque, so a reader can't tell that the parameter is a Compose shape or that the local is the material absolute-elevation local. The wanted outcome: the function uses the public Compose types and the material elevation local, so its signature and the elevation accumulation read clearly and line up with the framework APIs, with behaviour unchanged.

Right now `a` accepts a shape typed `o0_2` and picks up `a1.l_2.b`, typed `j1.v_2`, as its elevation local. It casts the consumed value to `v3.f_2` and reads `.a` to get a float, adds its own `elevation`, and provides the sum back by calling `elevationLocal.a(new v3.f_2(...))`. It also provides the content color through `a1.f_2.a`, and passes everything to `j1.s_2.b` with a lambda built from `y_2`. The logic is sound. The problem is that several types in it are opaque: the shape is really `androidx.compose.ui.graphics.Shape`, the local is a `ProvidableCompositionLocal<Dp>`, and the wrapper is `Dp`.

I want the signature to say `Shape`. I also want the elevation read to go through `ElevationOverlayKt.getLocalAbsoluteElevation()`, cast the consumed value to `androidx.compose.ui.unit.Dp` and call `getValue()`, then provide the new value with `provides(v3.Dps.box(absoluteElevation))`. I box through `v3.Dps` rather than constructing a `Dp` directly because `Dp` is an inline class whose raw float has to be boxed to sit in a `ProvidedValue`. Whether `v3.Dps.box` really produces the same boxed `Dp` the local expects still needs a look. The same goes for whether `getLocalAbsoluteElevation()` returns the very local instance that `a1.l_2.b` held; if it is a different local, nested surfaces would stop accumulating elevation. I'm leaving the content-color local, `j1.s_2.b`, `u_2` and `y_2` alone for now. The comment still mentions `a1.l_2.b`, so it should probably name the new local.

Callers that pass an `o0_2` need checking: if `o0_2` is not already the same type as `Shape`, those call sites have to change too. A test should nest two calls with known elevations and assert that the inner content sees the sum in LocalAbsoluteElevation. It should also check that the outer elevation is restored after the nested call.